The static helpers in this class are hard to read because their names say the wrong thing. The char comparison helper is called regionMatches even though it compares two single characters; its first char parameter is named ignoreCase, and a local called lowVal actually holds an upper-cased value. The one-element list helper has a stray "2" suffix. In callSuspend, the coroutine is named lock, its receiver is named owner, and the results are named succCont and tmp. I want names that match what each value is, with behaviour left exactly as it is.

The char helper returns true when the two chars are equal. If they differ and the boolean flag is false, it returns false. Otherwise it upper-cases both chars and accepts them if the upper-case forms match, or if the lower-cases of those upper-case forms match. The names work against this. The first char is called ignoreCase while the real flag is caseInsensitive, and the second upper-cased value is named lowVal. I plan to rename the method to charEquals, name the parameters first, second and ignoreCase, and name the locals upperFirst and upperSecond. The logic stays as it is. singletonList2 becomes singletonList and returns Collections.singletonList directly, dropping the temporary local.

In callSuspend, the first o_2 is the object whose K method takes the block's result, so it is the coroutine. The second o_2 goes to block.d as its first argument, so it is the receiver. I will rename them to match. I have to keep the argument order into d as (receiver, coroutine), because swapping them by mistake would change behaviour without any compile error, since both have the same type. succCont becomes result, tmp becomes state, and the caught throwable becomes e. The control flow does not change. COROUTINE_SUSPENDED from the block returns early. A w0_2.s state is reported as suspended. An l_2 state rethrows its held throwable. Anything else goes through w0_2.a, and any throwable is rethrown unchecked.

I could keep the old method names as deprecated forwarders instead of renaming outright. But a plain rename is simpler, and the compiler will point to every caller. The callers of regionMatches and singletonList2 probably live in other files, and each one still needs a look and an update. Related parameter renames elsewhere follow the same idea: the exception constructors get message, and NetworkHelper.parseFrame gets position and pid.

Tests should pin down the unchanged behaviour. For charEquals: equal chars match whatever the flag, 'a' and 'A' match only when ignoreCase is true, and unrelated chars do not match. For singletonList: one element and immutability. For callSuspend: the suspended path, a state of w0_2.s, rethrowing a failure wrapped in l_2, and that block.d receives the receiver first.